The booking tests reach the booking form by launching the hotel detail screen directly. Even so, the helper's own comment claims that this is how an order's "book again" opens it. The tests should exercise the path a real user takes instead. From the main screen's "me" tab, open my orders, find a cancelled order for 成都锦江宾馆 and tap its "book again" button. From there, book and pay. Every test in this suite should also start on a device holding the same set of permissions, as the launcher leaves it, rather than each test choosing its own.

Right now the form helper takes a room count, starts HotelDetailActivity itself with id "h1" and walks it to the form. Its comment says this is how "book again" opens it, but nothing in the test goes near the order list. The booking flow is therefore tested without ever checking that "book again" on an order actually lands on the hotel detail for the right hotel. setUp also passes WRITE_EXTERNAL_STORAGE into device(), so which permissions a test gets depends on the test. The shared device step is changing to grant READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE for every test, so setUp calls device() with no arguments.

I'm going to change form to take the hotel activity it starts from and assert that it is a HotelDetailActivity. The caller then decides how it got there. bookPayAndSucceedOncePaid creates an order through Issue10Steps.order() and sets its status to 120. It opens the order list through the new fromMe(R.id.complaint_order) step, checks that pay_state shows 已取消, and clicks the again button in the row for 成都锦江宾馆. It then hands AppHost.next(mine) to form. orderNeedsAGuestNamePerRoom is about the guest fields, not navigation, so it can keep starting the detail directly, but through the same parameterised helper. I prefer this to keeping a no-argument overload, because one entry point with an explicit origin makes each test's path obvious.

Because an order now exists before the new booking is made, the orders data holds more than one entry. Taking get(0) would probably grab the seeded, cancelled order and mark the wrong one paid. I'll take the last element of the array instead, on the assumption that the backend appends new orders. The contains checks for 张三 and the 18:00 arrival time run over the whole orders string, so they stay as they are. Status 120 is what makes the row show 已取消, and the assertion on the list pins that down before tapping again.

The test should show several things. The cancelled order is visible in the list. Its "book again" opens a HotelDetailActivity titled 成都锦江宾馆 with 高级大床房 available. The rest of the existing flow still holds: one night, price 688.0, no follow-up screen before payment, and success once the newest order is marked paid. The helpers fromMe, clickInRow and the reworked device() live in the shared steps class and need to be in place for this to compile.